The stat report test in StatReportThreadTest uses the payload marker "stat-issue6", a name tied to an old tracking number that says nothing about what the test checks. The marker should describe the behaviour under test, so the test reads clearly and does not depend on outside history.

The test builds a StatManager on the Robolectric application and reports a payload string. It waits until the fake ApiServer's statBodies holds a body containing that string, picks out the first such body, and asserts that its JSON "payload" field equals the string. Then it waits for the "AdLogger" tag to log "send did success". The marker string is "stat-issue6", which names an issue number and not what the test does. Besides being unclear, a marker like that could clash with similar markers elsewhere that share the same api instance.

I am only renaming the marker to "stat-report", and I change all four uses together: the report call, the wait predicate, the filter and the expected value. If they drift apart, the wait never matches or the assert fails. The logging check and the test's behaviour stay as they are. I still need to check that no other test against the same api server puts "stat-report" into a stat body, because a second match could make findFirst pick the wrong body.